The playback record's limit is currently a size limit taken from the request's stream format, but what should travel with an audio transcode request is the id of the subtitle the playback decision selected. Image subtitles must still be left out.

Right now the PlaybackState constructor casts request.details.info to StreamFormat. It lower-cases that format's codec with Locale.ROOT and looks it up in HlsStreamLoader.IMAGE_SUBTITLE_CODECS. If there is no match, it stores the format's sizeLimit as limit. That is the wrong source. The value this record should carry is the subtitle chosen by the decision. Checking a stream format's codec against a set of image subtitle codecs only makes sense once the thing being checked is actually a subtitle track.

So I'll read request.decision.selectedSubtitle as a SubtitleTrack. I'll run its format through the same lower-casing and image-codec check, and take its id as limit. Reusing the existing filter and null handling keeps the change small and keeps the behaviour locale-independent.

The edge cases are:
- With no selected subtitle, limit stays null.
- With an image subtitle, limit is null whatever the case of its format.
- hasTitle is unaffected.

The header comment needs to say what limit now means. Whatever reads limit probably still treats it as a size and needs a look.

Tests should pin down four things:
- A text subtitle yields its id.
- A mixed-case image format yields null.
- A missing selection yields null.
- The result does not change under a non-English default locale.